Two bugs in the main menu. Creating a new world can overwrite an existing one: with "NEW_WORLD (1)" already present, the new world is written into that same folder. Also, a failed update download still counts as downloading. Creation must never clobber a world, and a failed download should leave UPDATE available to retry.

When a world list is not empty, the create path names the folder "NEW_WORLD (" plus items.size() plus ")". The count of items says nothing about which numbered folders already exist. A user who deleted one world, or renamed folders, can end up with the computed name pointing at a folder that is already there, and saveJSONObject then overwrites that world's informations.json. I start the candidate number at items.size() and increment it while a File for that folder exists. This keeps the current naming for the common case and only moves forward when there is a collision. A test should have "NEW_WORLD (1)" existing, click create, and expect "NEW_WORLD (2)/informations.json" to appear.

In downloadNewVersion, downloading is set to true before loadBytes, even though loadBytes probably returns null when the server has no jar. I set the flag from whether newVersion is non-null, so a failed fetch leaves downloading false. I still need to check whether any draw code dereferences newVersion while downloading is true. A test should serve no jar, click update, confirm downloading stays false and the menu keeps drawing, then add the jar and confirm a second click completes the update.